In AgingViewModel, the three IxteTra response handlers name their parameter `data`, so the bodies read `data.data?.let`. That makes it hard to tell the response wrapper from its payload. Rename the parameters so they read as what they are. Behaviour, signatures and call sites must stay the same. Only readability of these handlers should change.

handleIxteTraRealisticAIStatusData, handleIxteTraProcessId and handleIxteTraUserTokenUpdate each take a whole API response object, IxteTraAgingResponse or IxteTraResponse, but the parameter is called `data`. The first two immediately unwrap the payload with `data.data?.let`, and a reader has to stop and work out which `data` is which. In the status handler the payload lambda is already named realisticProcessStatusData. Naming the parameter `response` makes the chain read as "response, then its data". I'll apply the same name to the token-update handler, even though its body only logs with Timber and never touches the parameter, so the three handlers stay uniform.

This is a local rename only: types, visibility and logic do not change. The functions are `internal` and called positionally as far as I expect, but Kotlin allows named arguments, so I still need to search for any caller or test that passes `data = ...`. Any such call site would have to switch to `response =`. Existing tests are probably enough, because the COMPLETED check, the setAgingProcessId call and the send on processSuccessChannel all stay exactly as they are.